The slider-dialog tests in the screens test class (AMOLED brightness, text size, memo size) each repeat the same long sequence by hand: open the row, find the dialog, find the seek bar, set a value, press OK or Cancel, check it closed. The clock-list confirmation test also duplicates its negative and positive cases almost line for line. This makes the tests long and easy to let drift apart. I want these tests shorter and consistent, still covering that OK saves, Cancel keeps the stored value, the memo size never drops under 20, and every dialog closes after either button.

Right now three tests drive the same kind of dialog. After `clickRow`, they fetch `latestDialog()`, look up `R.id.seekBar`, call `setProgress`, click `btn_upd_dok` or `btn_upd_dcancel`, and sometimes assert that the dialog is no longer showing. The memo test already has its own `setMemoSize` helper, but it is tied to the "Memo size" row and never checks dismissal. The brightness and text-size tests spell everything out inline, so the dismissal check appears in some places and is missing in others.

I want one private static helper that takes the screen, the row label, the progress value and the button id. It opens the row, sets the bar, presses the button, asserts the dialog closed, and returns the dialog so the caller can still inspect it. The screens are `CustomizeClocks`, `TextFontsActivity` and `MemoActivity`, so the parameter is typed as `Activity`. That means importing `android.app.Activity`, and `clickRow` probably already accepts an `Activity` or a supertype, which I should confirm. Once this exists, `setMemoSize` is redundant and goes away. The memo calls become `slide(memo, "Memo size", ...)`, which now also checks that the dialog closes every time, including when 10 is clamped up to 20.

Reading the percentage label gets a second small helper. The brightness test used to assert "5 %" and then "70 %" while the dialog was open. With the helper, I read the label after the button press, from the returned dialog, which works because the dismissed dialog still holds its views and last text. So I assert "70 %" after the OK run and "5 %" after a Cancel run at 5, with the stored brightness staying at 70f. The old test showed that a programmatic `setProgress` updates the label, so reading it afterward is reliable. The trade-off is that this test no longer checks that reopening starts the bar at 70.

For text size, I keep a reopen check, but I move it to the end. After OK at 55 and Cancel at 80, I open "Text size" again and assert the bar shows 55. That pins both the stored value and that Cancel did not leak the 80 into the next dialog. The very first check, that the bar opens on the initial stored size, is dropped. It is covered implicitly by the final reopen, though only for a value the test wrote itself.

The clock-list test becomes a loop over `BUTTON_NEGATIVE` then `BUTTON_POSITIVE`. The order matters. The positive button finishes the list activity, and nothing can be tested after that. So the negative case has to come first, and it must leave the selection at 0 with the activity not finishing. The loop derives `confirmed` from the button and asserts both the stored number (2 or 0) and `isFinishing()` from it, which keeps the two branches symmetric instead of copy-pasted.

Related test work also hardens a clock-text assertion so it tolerates a minute rollover during setup, but that lives elsewhere and does not affect this class. What these tests must still pin down is the following. OK persists the raw slider value. Cancel leaves the previous value untouched. Memo size is floored at 20. The memo size dialog cannot open before a memo exists. Every slider dialog dismisses on either button.